Pressing Back in the full-screen media player should just close it and return to the page. Right now, leaving the player this way goes down the failure path, which can crash the app or report a bogus mpError. Back should tell the page nothing.

In WBMediaPlayer's onActivityResult, any result from PLAYER_ACTIVITY with Activity.RESULT_CANCELED is treated as a player failure. The code reads ERROR_CODE from data, logs it and passes it to mediaPlayerError. When the user leaves with Back, the player probably finishes cancelled without setting any result intent, so data is null. The getStringExtra call then throws, which likely takes down the host activity instead of quietly returning to the page. The player sets a real failure's reason in an intent, so a null data is what tells a plain Back apart from an error. I will only take the error path when the result is cancelled and data is present. I am not making up a generic error code for the null case, because the page should not hear about a deliberate exit at all.

A test should open the player through the plugin, press Back, and return to the page. It should check that nothing containing mpError reaches the page and that the bridge activity is not finishing. The existing test that checks the start intent's extras still covers the normal launch.